When a KKButtonLayout is declared without a button text size and without a text appearance, its buttons come out with an odd, wrong text size instead of the normal platform default. Buttons that don't specify a size should keep the standard Android button text size, so layouts look right without extra attributes. An explicitly given size should still apply in pixels.

Today the styled attributes are read with typedArray.getDimensionPixelSize for button_text_size, and the fallback passed in is android.R.attr.textSize. That is an attribute resource ID, not a dimension, so when the attribute is missing buttonTextSize ends up as that ID's integer value. Later, when no textAppearance is set, the else branch always calls setTextSize with COMPLEX_UNIT_PX and buttonTextSize. That forces the bogus value onto every button as a pixel size. This is the wrong size users see.

I'll make the fallback 0, which means "not set", and only call setTextSize when buttonTextSize is greater than 0. I prefer this to resolving the theme's textSize myself, because not touching the size at all leaves the button's own default in place. A textAppearance still takes priority, as before. A size given as 0 or less is treated as unset, which seems fine. I'll update the comment to say the default size stays when no size is given. A test should inflate the layout with no size attributes and check that the button text size matches a plain Button's. It should also check that an explicit button_text_size is applied in pixels, and that a textAppearance still overrides it.